The received-bicycles list builds a fresh Volley request queue on every fetch, and paging triggers repeated fetches, so thread pools and caches pile up across the app's life. Also, when the server answers the request with an error that has a body, the loading spinner stays up and the progress flag stays set. Requests should share one app-wide queue, and the spinner should clear on such error replies.

Right now the fetch method shows the progress dialog through cShowProgress when the flag is clear, then calls Volley.newRequestQueue(getActivity()) each time. The endless scroll listener probably calls this repeatedly, so every page load spins up a new queue with its own dispatcher threads and cache, and none of them are ever stopped. Instead of caching a queue in this fragment, which would still duplicate per screen, I'll go through the shared accessor MyApplication.requestQueue(getActivity()) in the Lock_Bluetooth package, which probably holds one queue for the whole process; I still need to confirm it takes a Context and uses the application context so the activity isn't retained. Then the old Volley import can go.

In the error listener, the branch for responses with a non-null networkResponse and data never hides the progress dialog or resets flagprogress, so a 403 or other HTTP error leaves the spinner stuck and blocks the next fetch from showing it correctly. I'll hide it and zero the flag at the top of that branch so it covers 403 and any other status. The else branch for timeouts and lost connections needs a look to make sure it already clears the dialog. A test should check that an error reply with a body dismisses the spinner and resets the flag, and that successive page loads reuse the same queue instance.